The report test launches ReportActivity directly, so it never covers how a user actually reaches the report screen: the download link on the login screen. The test should follow that real path, so a broken link or wrong target activity makes it fail.

Right now the test seeds a member with treatment data and files, calls open(ReportActivity.class), and checks that the member spinner has two entries and that the detail list is filled. That proves the screen renders but says nothing about the entry point. I want the test to open LoginActivity, click R.id.txt_download, and take the intent Robolectric records via shadowOf(login).getNextStartedActivity(). Launching ReportActivity from that intent, not from a fresh one, also carries any extras the login screen sets.

I need an open helper in AppTestCase that accepts an intent plus the expected class. I should check whether it exists and whether it verifies that the intent targets ReportActivity. If the click starts nothing, getNextStartedActivity returns null and the test should fail there, which is the signal I want. The existing assertions on the spinner count and the detail list stay as they are, so the test still checks the report content as well as the path to it.